The library list adapter binds every item's view model with a hardcoded variable id of 20, backed only by a comment saying it is the layouts' view model id. It also matches partial-update payload keys against plain string literals that must equal whatever the diff callback writes. If the generated ids shift, or a key is renamed on one side only, items silently stop binding or stop updating their download state and percent. The binding and the payload matching should follow the real generated id and the diff callback's own key definitions, so they cannot drift apart.

In onBindViewHolder the adapter sorts each item into a section header, a blank section header or a library item. For each kind it calls setVariable with the literal 20 and the matching view model. The comment explains the 20, but nothing enforces it. Data binding assigns BR ids from the set of variable names in the module's layouts. Adding a variable somewhere else can renumber them, and then setVariable returns false and the item quietly renders unbound. The generated BR.viewModel names the variable directly and tracks whatever id the compiler gives it, so I use that in all three branches and drop the comment. The podcast and podcast-episode adapters have the same literal, so they get the same fix.

The payload overload loops over the union of keys from every Bundle and matches "DOWNLOAD_STATE_DIFF" and "DOWNLOAD_PERCENT_DIFF" as string literals. The diff callback that builds those bundles probably writes the same strings. But a typo or rename on either side would drop the update with no error, because the when has no else branch. I'd rather both sides read one definition, so the branches match LibraryItemDiffCallback.DOWNLOAD_STATE_DIFF and DOWNLOAD_PERCENT_DIFF. I still need to check that the callback exposes those as compile-time constants, since a when branch on a String can use any expression but const val keeps the intent clear, and that it uses them when it puts keys into its bundle. If it still writes literals, it has to change too, or nothing is gained. PodcastRecyclerAdapter already matches against PodcastDiffCallback constants, so this brings the library adapter in line with it.

While I'm in the download-state branch, the local invisibilityState is misleading. It is GONE while downloading and VISIBLE otherwise, and it is applied to downloadedIndicator, so it is really the indicator's visibility. Renaming it to indicatorVisibility changes no behaviour. The overlay logic, the icon choice and the click-listener refresh stay as they are. The ClassCastException risk noted in the comment is also untouched, because the classification in getItemViewType does not change.

A test should pin down that, for each of the three item kinds, the bound layout receives its view model through BR.viewModel and setVariable returns true. It should also check that a payload produced by the diff callback for a download-state change toggles the overlay and indicator, and that a download-percent change updates percentTextView. Together these catch any future drift between the adapter and the callback's keys.